Several adapters' click handlers compare getAdapterPosition() against a bare -1 to ignore taps on holders that no longer map to a row. The intent is unclear to readers. The check should use RecyclerView's named constant, with behaviour unchanged: taps during removal are still ignored.

In SaleQuotationAdapter, the row click listener checks getAdapterPosition() != -1 before reading quotations at that position and launching SaleQuotationDetailActivity. The comment above it explains -1 as "no longer bound to an item". RecyclerView already exposes that value as RecyclerView.NO_POSITION, so comparing against it states the meaning directly. The reader no longer depends on the comment, and the check cannot silently drift from the library's definition. Because NO_POSITION is -1, the guard behaves exactly as before. A tap while the holder is being removed is still ignored, and no out-of-range index reaches quotations.get.

I am making the same substitution in the other adapters that use the literal, including ReportListAdapter, RouteScheduleAdapter, SalesReturnAdapter, ComplaintAdapter and SearchableDialogFragment, so the pattern stays consistent. I am also rewording the comment here to name the constant. There is no behaviour to test beyond what already exists. At most, a check that a click on a detached holder starts no activity would still pass.